The codebase still has many explicit casts left over from before generics. Examples are casting the elements of `root.children()`, `deviceList.get(i)`, `getConnectionChildList().get(n)` and `list.toArray(...)` to types those calls already return. They add noise, hide what the typed APIs guarantee, and trigger redundant-cast and unchecked warnings. We want these redundant casts gone from the project class and the related topology, model and dashboard code, with behaviour left exactly as it is.

In the project class, several places still cast values whose static type already matches the target. `collectDeletableContainers` casts `root.children()` to `Enumeration<GuiContainerImpl>`, which is an unchecked cast, and then casts each `nextElement()` again. The device loop casts `deviceList.get(i)` to `Device`. The IP/MAC collector casts the result of `list.toArray(new IpMacAddrInfo[...])` to `IpMacAddrInfo[]`. The connection endpoint code casts `gci.getConnectionChildList().get(0)` and `get(1)` to `GuiContainerImpl`. The same pattern shows up in the model, topology, exporter and dashboard resolver classes that change alongside this one. Probably these casts are left over from when the collections were raw.

I'm removing only the casts and leaving every assignment and call as it is. I'm not reshaping the loops into enhanced-for or streams, because that would widen the change and could alter iteration or locking behaviour under `lock.readLock()`. This only compiles if each method really returns the parameterized type. So I still need to check that `children()` on `GuiContainerImpl` returns `Enumeration<GuiContainerImpl>` (or a compatible type), that `getConnectionChildList()` is `List<GuiContainerImpl>`, and that `deviceList` and `list` are generically typed. If any of them is still raw, its signature has to be fixed first. Casts I can't prove redundant, such as `(ModelContainer) monitoredPorts.get(j)` in the model class, stay for now.

Edge cases stay the same. A connection child list with fewer than two entries still throws on `get(0)` or `get(1)` wherever both entries are read, and the surrounding code handles that by logging it or catching it. A null endpoint is still checked. A successful compile with fewer warnings is the main check. Existing tests around connection endpoints, deletable-container collection and the IP/MAC export should keep passing unchanged.